SystemBarHelper checks API levels with bare numbers, 11 and 19, and tests the hide-navigation bit with a literal 2 explained only by a comment. Readers have to know or look up what each number means. The checks should use the platform's named version codes and flag constants so they read clearly, with no change in behaviour.

Right now supportsSystemUiVisibility compares Build.VERSION.SDK_INT against 11, and the constructor guards its navigation-bar probing with SDK_INT >= 19. When the helper recomputes hasNavBar, it masks decor.getSystemUiVisibility() with 2, and only a comment says this is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I want to replace these with Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. All three are compile-time constants whose values are 11, 19 and 2, so each comparison keeps its exact bound and the results stay the same. With the named flag in place, the comment becomes redundant and can go.

One could keep the literals and just add comments, but comments drift out of date and named constants don't. Referencing the View field needs the View import, which may already be there for decor, so that still needs a look. The transcoder's SDK 21 check gets the same treatment with LOLLIPOP. Testing is limited: nothing observable changes, so a successful compile is the main check, plus existing behaviour on pre- and post-KitKat devices staying intact.